A failed login still leaves the app partly logged in. The entered user id and password are written into the shared pregnant record before the server has answered. If the server rejects them, the record keeps them anyway. When the login screen is built again, for example after a rotation, it can treat the user as logged in and move past login. Only credentials the server has accepted should ever reach the shared session.

Right now the login handler checks the input and then assigns uid and pwd straight onto BabyApplication.pregnant. It does this before starting the thread that fetches the pregnant detail and before loginThread calls HttpGets.getLogin. Both of those requests read the credentials back from that shared object. The existing comment says the values are set early but saved only after acceptance. The save does wait for success, but the in-memory object is already changed. Other code, probably the start of the login screen or a base activity, looks at pregnant.uid to decide whether someone is logged in. So after a rejected login, a recreated login screen likely finishes itself.

I want to keep the entered values on the activity as private uid and pwd fields, and pass those to getPregnantDetail and getLogin. The shared object is only touched inside the errmsg == 0 branch, right before pregnant.save() and toNext(). I could clear the shared fields on failure instead. But that leaves a window where other code sees a user who is not logged in yet, and every error path would have to remember to undo it.

In the anonymous thread, the local uid shadows the field, but both hold the same value, so that is harmless. A rejected or unparsable reply goes down the error branch and leaves pregnant alone. The test should log in with rejected credentials and check that nothing is started and no uid sits in the user_info preferences. It should then build the login screen again and assert that it is not finishing.